The runnable that shows track info when no details could be fetched no longer lines up with the audio screen. It calls the screen's helpers through unclear numbered accessors and writes to track-info fields under old names. It should work against the screen's current names and otherwise behave as it does now.

Right now, `ShowTrackInfoRunnable.run` removes dialog 3 (the progress dialog). It then calls `Audio374360.access$5300` and `access$5500`. After that it sets the title from the item, blanks `trackArtist`, `trackAlbum`, `trackYear` and `trackShoutcast`, and copies the item's description. It calls `access$5100`, sets `trackInfoShowing` and shows dialog 2. The screen now uses the `trackInfo*` field names and `showingTrackInfo`, and it has named helpers `startStatusBlink`, `refreshPlaylistView` and `savePlaylistState`. The details callback is moving to those same names. I map 5300 to the blink, 5500 to the save and 5100 to the refresh, the same way the callback does.

I keep this runnable's call order. Here the blink and the save run before the fields are set, while the callback saves after setting them. I am renaming, not reordering, and whether that difference matters needs a separate look. Blanking artist, album, year and shoutcast still matters, so values from an earlier track never show through.

Audio374360 is now part of the parameterized screen tests. A test there should pin down the end state after the runnable runs:
- the artist, album, year and shoutcast fields are empty
- the description and title come from the item
- `showingTrackInfo` is true
- dialog 2 is requested